The single-device erase-status stage and the TWS erase-status stage each carry their own copy of the routine that merges a response's erase bitmap bits into an accumulated bitstream at a bit offset, without each response's byte padding. The two copies can drift apart. There should be one shared implementation that both stages use, with the same clamping behaviour in both, so that fixes only need to be made once.

Right now GetEraseStatusExtStage has a private appendEraseBits that always writes into its own eraseStatusStream field. The caller has to clamp the bit count with Math.min(totalBitNum, eraseStatus.length * 8) before it calls. TwsGetEraseStatusExt has a near-identical private copy that takes the target ByteArrayOutputStream as a parameter and does the clamp internally, because it writes to two streams, role0Stream and role1Stream. The merge itself is the same in both. It copies the existing bytes, grows the array to (bitOffset + bitCount + 7) / 8, ORs each set bit into position MSB-first, then resets and rewrites the stream.

I'll make the single-stage version public static, give it the stream parameter, and move the clamp inside so callers can pass the raw count. I'm choosing that shape over keeping the instance method because TWS needs to target either of two streams, so a field-bound method can't serve both. The TWS stage then drops its copy, imports GetEraseStatusExtStage, and calls the static method for both roles. Behaviour in the single stage shouldn't change, since the clamp still happens once, just inside the method. A test should cover three things: non-byte-aligned offsets (for example a 5-bit response followed by a 3-bit one packing into one byte), a bitCount larger than bits.length * 8 being clamped, and an existing stream growing correctly.